The alert fragment's binding class, along with the other binding classes, wraps the results of its static bind and inflate helpers in explicit casts to its own type. The casts are redundant and add warnings and clutter. The wanted outcome is the same methods without those casts.

Right now each static factory in FragmentAlertBinding (the deprecated bind with a component, and both inflate overloads that take a component) calls the ViewDataBinding helpers bind or inflateInternal and casts the result to FragmentAlertBinding. I believe those helpers are declared with a generic return type bounded by ViewDataBinding. If so, the target type comes from the method's return type and the casts do nothing. Before dropping them I still need to confirm that signature. If the helpers returned plain ViewDataBinding, this would stop compiling.

Behaviour stays the same. With a generic return, the compiler still inserts the type check at the call site after erasure, so a layout/binding mismatch fails the same way it does now. I am not changing the helpers' signatures, because the goal is only to remove noise in the callers. The same cleanup applies to FragmentGuideBinding, TopCityItemBinding, ActivityIndicesBinding, HolderHoroscopeBinding, ItemDailyForecastBinding, HolderAdMainWallSmallBinding and probably more. Some of these call ViewDataBinding.bind with the class name and some call it unqualified. A clean build is the main check. A test should confirm that inflating each layout still returns an instance of its binding class.